Turning off "shake to report" in the general settings does not fully take effect. The settings screen restarts the app, but a shake afterwards can still open the bug report screen, because the screen where the switch was flipped keeps listening to the accelerometer after it goes away. Once the option is off, no screen should react to a shake. The test should also check this the way a user does it, by clicking the switch on the settings screen, rather than by writing the preference directly.

Today `ShakeAwareActivity.onPause`, on anything that is not a TV, reads `PreferenceStore.preferences.getBoolean("shake_report", true)` again. It only unregisters `shakeListener` from `sensorManager` if that value is still true. Registration happens earlier, in onStart and onResume, and only when shake reporting is on; otherwise `sensorManager` stays null. So whether the listener comes off depends on the preference at pause time, not on whether a listener was actually registered.

That is the bug. The settings screen is probably a shake-aware screen too, so while the user is on it with the option on, its listener is registered. Flipping the switch writes false and restarts the app. When that screen then pauses, onPause sees false and skips the unregister. The listener stays attached to the sensor manager, and a later shake still starts `BugReportActivity` from a screen that is gone.

The simplest fix is to stop consulting the preference in onPause. The null check on `sensorManager` already records whether onStart registered anything, so I unregister whenever it is non-null. I could instead remember the preference value seen at registration time, but that duplicates what the nullable field already tells me. I could also try to unregister from the settings code when the switch changes, but that ties the settings screen to sensor handling in every shake-aware screen. The TV branch and the `super.onPause()` call stay as they are. I update the comment to say that onPause undoes whatever onStart and onResume registered, whatever "shake_report" says by now. The old note about `PreferenceStore.preferences` being set in onStart no longer matters there. Unregistering a listener that was already removed should be harmless, but registration in onStart and onResume may need a look to be sure it stays paired.

The existing test misses this. It writes the preference directly and then asserts that a fresh `AboutActivity` has no listener. That never runs a screen through a pause after the value changed, and it only inspects the new screen's listener, not leftovers from earlier screens. I rewrite the second half of the test. After the shake check on About, I keep its `ActivityController` and pause it, so About's own listener is cleanly removed while the option is still on. Then I set up `GeneralSettingsActivity`, let the main looper idle, find the "shake_report" preference in its fragment under `R.id.settings_container`, and click it. Using the settings screen's own fragment means the real click path is exercised, not a hand-written preference. The test asserts the next started activity is `LauncherActivity`, which confirms the restart, then pauses, stops and destroys the settings screen.

Finally I set up a new `AboutActivity`, send the same shake event to all registered listeners, and assert that nothing is started. Started intents are probably tracked app-wide in Robolectric, so a leaked listener from the settings screen would show up there. That makes this assertion catch the leak, where checking `hasListener` on the new screen would not. This needs imports for `ActivityController` and `GeneralSettingsActivity`.